In the checkout delivery groups list, recycled rows can show stale content. A group with no delivery options or no items may still display another group's options, item list, or "Show items" label and click behavior. Each row should show only its own group's data.

In onBindViewHolder, DeliveryGroupsAdapter sets the title and then configures rvDeliveryOptions, rvCheckoutItems and tvShowItems only inside the let blocks on deliveryOptions and itemsInfo, and only when the list has entries. When a ViewHolder bound to a group that had options or items is reused for a group where those lists are null or empty, nothing resets those views. The old nested adapters, the old label text and the old click listener stay in place. That is the usual recycling bug.

I want to reset the views before the conditional blocks. That means clearing both nested adapters, blanking the tvShowItems text and removing its listener. The populated branches then set them again, which keeps the change small. An else branch would also work, but it would need two cases each (null and empty), so resetting up front is simpler. Visibility may need the same reset if it is toggled elsewhere, and I still need to check that. A test should bind a group that has items, then rebind the same holder to an empty group, and assert that the adapters are null and the label is empty.